Tapping a share platform button in the bottom share view before its platform list has finished loading crashes the app. The tap should simply do nothing until loading completes. Separately, the random order in which platform layouts are revealed can crash in a rare case. It should always pick a valid layout.

In the click handler, the view's tag is cast to PlatformItem and `pt.platform.getName()` is read right away. The comment assumes loading has finished, but the tag is only bound in MSG_LOADED. A tap that comes earlier gets a null tag, and the handler throws a NullPointerException. I'll break out of the switch when `pt` is null rather than try to queue the share. There is nothing useful to share yet, and a second tap after loading will work. A test should tap before MSG_LOADED and expect no crash and no share.

The reveal animation picks an index with `Math.abs(new Random().nextInt()) % pendingLayouts.size()`. When `nextInt()` returns Integer.MIN_VALUE, `Math.abs` stays negative, so unless the size is a power of two the index is negative and `get` throws. `nextInt(bound)` returns a value from 0 up to size minus one, so every index is valid. The list is drained one layout at a time, and I should check that `pendingLayouts` can't be empty when this runs, since `nextInt(0)` throws too.